Across the subscription, shipping options, pickup stores and search view models, success from the backend is checked by comparing a response's status field with the bare number 1. The meaning of that value is only explained in scattered comments, and nothing ties these checks together. I want every one of these success checks to use one shared, clearly named definition of the "OK" status. The code should then say what it means, and the success value can't drift between call sites.

Right now ShippingOptionsViewModel checks `it.status == 1` when it loads and refreshes shipping options. It checks `it.status != 1` before emitting `ShippingOptionsState.Error` in the pickup-store and delivery-address updates. The same literal shows up in the subscription detail helpers (cancel, set card, remove item, pause, unpause), in PickupStoresViewModel and in SubscriptionSearchViewModel. Comments like "Status 1 is success" are the only documentation. So the value is a magic number repeated in many places, and a typo in one spot would silently treat success as failure.

I'll put a single named constant, STATUS_OK, in a Status holder in the commons network package. It belongs with the networking code, where every feature module can already reach it. I'll import it in each file and replace every comparison. A local constant in each view model would just copy the problem. An enum would force changes to the response models' status types, and that is more than this cleanup needs. The constant has to equal 1 so that behaviour stays exactly the same. Negated checks keep their `!=` form, and the null-safe comparison in pauseSubscriptionFlow keeps its `response.result?.status` shape.

All these files have to change together, and the new holder must exist before they compile. The existing comments can stay, though they now mostly repeat the constant's name. A test should pin down that STATUS_OK is 1, and that a response with status 1 still yields the success states (Loaded, Cancelled, ProductRemoved and the rest). Any other status should still yield Error with the server message, except in pauseSubscriptionFlow, where nothing further is posted.